Message type checks in the outgoing-message path use bare integers such as 1, 2 and 3. A reader can't tell which is text, file or audio, and a typo would slip through silently. These checks should use named message types, consistent with the rest of the messaging and socket code.

Right now the outgoing send loop in MessagesRepository branches on message.type compared against literals. Types 2 and 3 trigger an upload of the local file. The two booleans passed to upload depend on whether the type is 2 or 3, and the comment ties them to a local copy and peaks. MessagePostRequest then picks text for type 1, the uploaded file for type 2 and the uploaded file for type 3 in separate slots. Nothing in the code says what those numbers mean except that comment, and the same literals also appear in the Java MessagesProvider and elsewhere.

I'll reference ChatMessage.Text, ChatMessage.File and ChatMessage.Audio instead. These are probably constants on ChatMessage whose values must equal 1, 2 and 3, or the behaviour shifts; I still need to check that. The same names are going into MessagesProvider, and OrdersRepository and SocketRepository get named types of their own, so every call site agrees. Nothing else in the logic changes: the quoteId-zero-to-null rule stays as it is. A test should post one text, one file and one audio message and check that each lands in the right MessagePostRequest slot and that upload gets the right flags.